Clan syncing for a character no longer lines up with the guild model: the code asks each guild for its identifier through an accessor the model probably no longer offers under that name. Clan records must still be found, refreshed, and removed by guild identifier when a character joins, switches, or leaves a guild. Otherwise the local clan list drifts out of step with the server.

Right now the sync reads the guild identifier through getGuildId() in five places. It passes it to findClanRecord for the current guild. It compares the old and new guild with TextUtils.equals to decide whether the previous clan record should go. It also passes it to deleteClanRecord, both when the guild changed and when the character has no guild any more. The guild object probably now names its identifier getId(), so every one of these reads has to follow. Other call sites in the project are being brought in line with the models' current accessor names too, for example the clan lookup in the channel list sync. I could add a getGuildId() alias on the model, but two names for one value invite drift. Calling the model's own accessor directly keeps this consistent with the rest of the codebase.

The logic itself must not change. TextUtils.equals already tolerates null ids. The old-character and null-guild checks stay as they are, so a character seen for the first time deletes nothing. ClanMapper.toClanDataFromBns takes the whole guild and may read the id internally, so it still needs a look.

A test should pin down a few things. Switching guilds deletes the old clan record. Staying in the same guild deletes nothing. Leaving a guild removes the previous record. findClanRecord receives the current guild's identifier.